The forum history post screen has two problems. When a later page fails to load, the page counter still moves forward, so the next load-more skips that page. The second request also sends the app-wide lottery type instead of the one this screen is showing.

In the paging callback, pageNum has probably already been incremented before the request goes out. On the failure branch the code shows response.getSubMsg() as a toast, and on an exception it shows an "异常:" toast. Neither path rolls the counter back, so the following load-more asks for the page after the one that failed, and those posts are never fetched. I'll decrement pageNum in both paths, guarded by pageNum > 1, so a failed first load or refresh can't push the counter to zero. I'm assuming page one is 1, but I still need to confirm where pageNum is incremented and reset. The onError callback should get the same check.

Separately, the other request sets its "lotteryType" header from AppConstants.lotteryType. This screen keeps its own lotteryType, presumably passed in by the caller, so the header should use that field. A test should confirm that a failed page-two load retries page two, and that the header matches the screen's lottery type.